The purse information screen builds its totals from a wallet list that does not cover every wallet, so its figures can disagree with the other screens, which work from the full list. The per-currency and "no currency" totals also add up the wrong amount field on each wallet and purse. The screen's totals should use the complete wallet list and sum each entry's starting cash amount, both for a single selected purse and for the all-purses view.

Right now this activity calls WalletUtils.loadWallets in two places, once in the setup path after setContentView and again where the window elements are configured alongside Preconditions.loadRates. The other screens I'm touching (the add-operation screen and the click dispatcher) are moving to WalletUtils.loadAllWallets, so this one should too. Otherwise MultiFacade.findEntryById can miss wallets that the rest of the app knows about. I'll switch both calls so the two stay consistent.

The totals loop reads .balance from three places: the CurrencyWallet found per entry, the selected purse sw when sw.id is above 0, and each Purse az in the all-purses branch. The figure this screen is meant to add is firstCash, so every null check and every StringUtils.add call moves to firstCash together. If I changed only the additions, a null firstCash would reach StringUtils.add. The rest of the logic stays as it is: the noneId check, modeAll overriding the hidden filter, and the sw != null && sw.id > 0 split.

Edge cases to keep: a wallet with a null firstCash is skipped rather than counted, and a missing lookup result (gw == null) is still ignored. Further files change with this one, so I still need to check that loadAllWallets returns entries that carry firstCash and that findEntryById copes with the larger list. A test should pin the "no currency" total for a single selected purse, and for all purses both with and without modeAll so that hidden purses are included or left out correctly.